When a user opens the activity form from a track's Upload button, picks a different official track in the form's picker, and then turns the phone, the form goes back to the original track. The track the user picked should stay selected after rotation.

initActivityInfo runs again when the screen turns. The doc comment says it keeps the form's values in edit mode. The track block, though, only checks that trackDetailsDb is non-null. That is the track the screen was launched with, so it calls setTrack on it again. This overwrites whatever the user picked since, and it also sets isCustomSelected from isCustomTrack. The launch track wins over the user's choice. I plan to skip this block when either slot in tracks already holds a track, because that means a track has been set since the screen started. On the first call both slots are presumably empty, so the launch track still fills the card. Testing tracks[0] and tracks[1] is probably enough, because whichever slot isCustomTrack picks ends up holding the track. I still need to check that nothing clears tracks between the first call and the rotation.

I would update the comments to say that a turned screen keeps the picked track. A test should go from the launcher to a track page and tap Upload. It should check that the form shows that track, then pick another track, such as the farther one in the picker's near tab. After a configuration change to landscape, itemTrackName should still show the picked track. The test needs TrackDetailActivityTest.openFrom to be public.